PaymentInfo's toString prints the repeated fields commodity and coupon even when they hold no entries, which clutters logs with "commodity=[]" and "coupon=[]". Empty list fields should be left out of the output, the same way unset scalar fields already are.

In PaymentInfo.toString, every field is guarded by a null check before its ", name=value" segment is appended. For scalars such as type, money, id and currency_type that works, because an unset value is null. commodity and coupon are lists, though, and they are probably never null but empty when unset, so the null check always passes and the output fills up with "commodity=[]" and "coupon=[]". The fix is to guard those two with isEmpty instead. I am keeping the null checks on the scalar fields. The same pattern shows up in other messages with repeated fields (ExperimentInfo, ListInfo, IDInfo and so on), so the change should be applied consistently across them, and any comments that describe an "=[]" example need updating.

One edge case is the isEmpty call itself. It assumes the lists are never null, which is probably guaranteed by how the message is built, but it still needs a look. The leading-separator trick still works: replace(0, 2, "PaymentInfo{") turns the first ", " into the header. A test should check that a message with only id set prints without commodity or coupon, and that non-empty lists still appear.